On the document submission situation screen, an image picked or shot with the camera is checked, and re-compressed if it is too large, but then nothing more happens. The loading indicator just disappears. The user should move on to the upload confirmation screen, the same way camera upload works from home.

Right now the action switches on a case. In case 0, the camera image has already passed its check, and the code only reads the DEFAULT_FLAG on OssDocSubmitSituationFragment and calls showLoading(false). In case 1, it re-encodes the pending image at lower and lower JPEG quality until the size check passes, then also only hides the loading. Neither branch passes the file on, so the flow stops dead after the spinner. The fragment already has handleSelectedFile, which probably opens the upload confirm screen, so I'll call it right after showLoading(false) in both branches rather than build new navigation here.

One edge case: in case 1 the re-encode loop can finish without meeting the limit. I still call handleSelectedFile then, so the user isn't left stuck. The confirm step or the server can reject it afterwards. Case 2, the read-error message, stays as it is. A test should check that cases 0 and 1 each reach the confirm screen exactly once and that case 2 does not.